The save-slot reader labels the date fields in the opposite order to how the slot header is written, so its variable names and comment misdescribe the record. It should read the fields in the order written and keep showing the time day first.

Today, when a slot has a record, the loader reads the UTF name and then four ints into day, month, hour and minute, in that order. It builds recordTimes[i] as month, slash, day, and then hour:minute. As far as I can tell, writeSlotHeader writes month before day, though I should confirm that order before relying on it. If it does, the variable called day really holds the month and the other way round. The display string then only comes out day first because two swaps cancel each other out. Anyone who trusts the names or the comment, or fixes only one of the two swaps, would break the date.

I want to read month and then day, so each name matches what writeSlotHeader puts in the stream. Then I format day/month on purpose and update both comments to say so. The output string should stay the same, with no zero padding, so 7 March at 9:05 shows as 7/3 9:5. A test should save a slot and reload it using a day above 12. Then a swap gives a wrong, visible result instead of a second valid-looking date. The test should also check that empty slots still skip the name and time fields.